The pick screen's buttons take their labels from shared composable holders, and those holders are being reorganised. The cancel-style buttons point at anonymous numbered entries in ComposableCache that say nothing about what they render. The two two-choice layouts point at holder classes whose contents are being regrouped. Once the regrouping lands, every button on the pick screen must still show the label it shows today, and each reference should say plainly which label it uses. That way a wrong label can be caught by reading the code, not by opening the screen.

In PickScreenLambda2, four branches each build a cached onClick and then call M3.j. The label argument is ComposableCache.cachedLambda16, cachedLambda37, cachedLambda40 or cachedLambda34, always with the flags 805306374 and 510. Two other branches draw a two-choice toggle through U4.b with flag 24576. Case 4 takes its labels from ButtonComposables2.composable6 and composable7. The default branch, which handles kind 7 and every unlisted value, takes them from ChoiceButtonComposables.composable1 and composable2. Its comment names ChoiceButtonComposables as the label source.

The problem is that the label holders are being regrouped project-wide. ComposableCache is getting descriptive field names, so cancelText sits beside cancelButton and cancelDeadlineButton, and several old names give way to new ones. SingletonContent moves its labels from FixtureLambdas onto ComposableCache entries. It also starts taking some placeholders from ButtonComposables2. BottomBarContent moves its tab icon and label to PageComposables. If the pick screen keeps pointing at the numbered cachedLambda fields and the old holder classes, it either stops compiling or, worse, quietly picks up whatever now sits in those slots. ButtonComposables2 is a real risk here, because its contents are changing meaning.

I'll repoint each reference at the entry that holds the same content under its new name, and I won't leave aliases under the old names. Aliases would let the numbered fields linger, and making those fields readable is the whole reason for the exercise. The first cancel branch maps to ComposableCache.cancelText, the same label SingletonContent's first two cases now use. The third maps to the existing cancelButton. The other two get their own descriptive entries, one for the finalise flow and one for the dialog. The case 4 choice labels move to the screen-level holder. The default branch's choice labels come from ButtonComposables2 composable1 and composable2. I'll reword the default-branch comment to name ButtonComposables2, so the comment doesn't point at a class that no longer supplies the labels.

Several things must stay fixed. Only the label argument changes. The onClick caching, the composer.Q and composer.p bracketing, the flags and the null or default arguments all stay as they are. The default branch still covers kind 7 and every unlisted value, and it still uses ToggleAction codes 12 and 13. Case 4 still reads the mutable state directly, and its comment about both read paths expecting a Number still holds. I need to confirm that each new target wraps the same content as the old one. In particular, composable1 and composable2 in ButtonComposables2 must be the former choice labels, not the league-table placeholders that SingletonContent now takes from composable0, 4 and 5.

Other files have to move in step. ComposableCache needs the renamed fields and their static initialisers, each keeping a unique int key and a trailing false, as its comment asks. The holder classes need to be regrouped to match. SingletonContent and BottomBarContent are already being repointed. Any other reader of the numbered cachedLambda fields, FixtureLambdas, TopBarLambdas or ChoiceButtonComposables probably needs the same treatment, and I still need to check for them.

A test should render each PickScreenLambda2 kind and check the button text. That means the four cancel variants, both toggle options in case 4, and both toggle options for kind 7 and for one unlisted kind. It should check that the text matches what the screen shows now. A second check should confirm that the case 4 and default-branch toggles still fire their own ToggleAction codes when clicked.